The activities import ServiceException and the ViewFinder helpers from packages that are being consolidated, and each one checks the login session through a differently named AppState flag. FacilitiesEditActivity has to build against the consolidated packages and use the single login flag the other screens now share.

FacilitiesEditActivity imports ServiceException from app.service and ViewFinder/ViewFinder2 from app.view. In onResume it closes itself when AppState.loggedIn is false. Sibling screens (CmdAddCoordinatesActivity, CoordinatesEditMode, OpeningHoursActivity, EditStocksDelieveryActivity) are moving to errors.ServiceException, app.views.ViewFinder and ViewFinder2, and a single AppState.isLoggedIn in place of loggedIn, sessionActive and sessionValid. Probably the old packages and field names go away, so this file would stop compiling if it kept the old ones. I'm editing only the imports and the flag name, and I'm not adding an early return after finish(). The pendingRefresh/initialLoad branch keeps its else-if, so behaviour stays the same.

I still need to confirm that nothing else in this file refers to the old app.view or app.service classes. It's also worth checking that isLoggedIn has the same meaning as the old loggedIn flag. A test should check that onResume finishes the activity when isLoggedIn is false, and that on the first resume it shows row summaries with no change labels.